The unlock-drama dialog handles the rewarded-ad result in an inline callback buried in the dialog, unlike the sibling unlock dialog whose ad and reward logic now lives outside the class. I want that result handling moved out to match, with the same visible behaviour.

Right now the dialog passes `AppHelper.loadRewardAd` an inline lambda. The lambda always calls `dismissLoading()`. For a non-empty result it forwards the string to `listener?.onTaskSuccess(it)` and then dismisses the dialog. For an empty result it leaves the dialog open so the user can retry or close it. `DramaUnlockDialog` is already moving its coroutine and callback work into separate helpers that take the dialog as a parameter. I'll do the same here: pass a handler object built with `this` instead of the lambda. That also gives the logic a name, since it claims the unlock reward.

The handler lives outside the class, so `host` and `listener` have to go from private to internal. That mirrors how `DramaUnlockDialog` exposes `hostContext` and its listeners. I still need to check that `dismissLoading()` and `dismiss()` can be called from outside; they probably come from `BaseDialog`.

A test should cover both paths. An empty result dismisses the loading state, leaves the dialog showing and never calls the listener. A non-empty result calls `onTaskSuccess` once with that string, then dismisses. A null listener must not crash.